The game code still depends on the old andr_applet helper classes SKMRandomTool and SKMUtil. The utility library now offers random-number and double-conversion helpers under other names, and other parts of the game already use them. That leaves the codebase split between two APIs for the same things. The Mashira boss, along with the petal and opening-event code, should move to the library's current random and conversion utilities. Its jump, its five-bullet spread and its single aimed shot must behave exactly as before, so boss patterns and the seeded petal animation stay the same.

Mashira gets its random source from SKM.getRandom() and holds it as SKMRandomTool in jump() and in the five-bullet spread. It calls nextInt(8, 16), nextInt(20) and nextSignInt(30 or 10) on it. It turns the double hand coordinates into ints with SKMUtil.toInt before aiming with getRadToMine and shotByRadian. GameView wraps its own generator with new SKMRandomTool(mRandom) when it calls SKM.setRandom. Once that wrapper is gone, SKM.setRandom(mRandom) hands the generator over directly. So SKM.getRandom() probably returns jp.ne.valrevex.util.RandomTool now, and every local variable typed SKMRandomTool stops compiling.

The fix is a straight type and import swap: RandomTool from jp.ne.valrevex.util, and DoubleUtil.toInt in place of SKMUtil.toInt. I don't want an adapter that keeps SKMRandomTool alive. That would keep two parallel APIs, and Mine already uses DoubleUtil directly. I am relying on RandomTool offering the same nextInt(int), nextInt(int, int) and nextSignInt(int) with the same ranges. If the bounds differ, even at the ends, the jump speed or the spread angles change without any error, so I still need to check its implementation. The same goes for DoubleUtil.toInt: it must truncate the way SKMUtil.toInt did, including for negative values.

Other files need the same treatment. Hanabira's constructor takes RandomTool, and OpeningEvent builds new RandomTool(0L) with the same fixed seed. Its toInt calls move to DoubleUtil. GameView also moves to ViewCamera and ButtonCallback. Mine swaps RandomSource for RandomTool and reads getCenterX() from the camera. I still need to search for any remaining SKMRandomTool or SKMUtil references. A useful test seeds RandomTool with 0L and checks that the sequence of nextInt and nextSignInt values matches the old tool's sequence for the same seed. That pins down the petal layout and the boss rolls.